The pay-order screen fills in the trip's fee breakdown (mileage, time, parking, insurance, dynamic price, activity discount, coupon and amount to pay) by reading fields with single-letter names such as u, h, q and y. Which letter means which fee is unclear, so it is easy to show the wrong amount in a row or break the screen when the order data changes. The screen should read the fee breakdown through meaningful field names that match the order detail data. What it displays, and when each row is hidden, must stay exactly the same.

Right now showOrderDetail reads every value from orderDetail through one-letter fields. u and v give the activity title and URL. b and c give distance and total time, and h and i give the mileage and time charges. s and t carry the special-price descriptions. p, r and q are the parking, bjmp and dynamic amounts as numbers. y picks the activity layout, w and x are the activity money and rule, f is the coupon discount and j is the amount actually paid. The only way to know what a letter means is to work it out from how it is used, for example c being divided by 60 into minutes, or h feeding the extra-km flag.

The order detail entity now has descriptive public fields: distance, totalTime, chargeDistance, chargeMin, chargeActual, couponDiscount, parkingFee, bjmpPrice, dynPrice, mileageSpeciPriceDes, timeSpeciPriceDes, activityTitle, activityMoney, activityUrl, activityType and activityRule. So the fragment has to follow those names. I match each letter to a field by its use and its type. p, r, q and w are compared with zero or formatted as floats, so they become the double fields parkingFee, bjmpPrice, dynPrice and activityMoney. y is switched on, so it becomes the int activityType. The rest are strings: most are checked with TextUtils.isEmpty or parsed, while v is only assigned and x is only shown. I keep direct public-field access rather than adding getters or a mapping layer, because the entity is a plain bag of public fields and the other screens touched alongside it, such as PayFineFragment reading payAmount, read fields the same way.

The goal is a rename with no change in behaviour, so every condition stays as it is. totalTime still goes through Integer.parseInt and integer division: "3600" shows 60, "119" shows 1, and non-numeric text falls into the catch and leaves the label alone. The dynamic row still uses the sign to choose the up or down label and Math.abs to show the amount, and zero hides it. couponDiscount still shows the fixed "无可用优惠券" text for "0", "-1" or unparseable input. In the activityType 2 branch, chargeDistance and chargeMin are still parsed into v and v1, and the extra-km and extra-min flags show only for positive values. A null or bad value leaves v at 0, which hides the flag's parent row.

The mapping has to be exact. chargeDistance and chargeMin are each read in two places, the price rows and the flag checks. activityTitle is read at the top, in case 1 and in case 2. If one of those uses ends up on the wrong field, the code still compiles whenever the types happen to agree, and the wrong figure appears in the screen without any error. So I check each use site on its own.

Outside this file, whatever fills these objects from the server response needs a look. If it binds fields by name, the new names have to match the response keys, or the values will arrive empty. Any other readers of the old letter names also have to move to the new names, or they will no longer compile.

A test should build a detail object with known values and check the views. Mileage and time prices should land in their own rows. totalTime "3600" should show 60 minutes. A dynPrice of -12.5 should show 12.5 under the down label, and 0 should hide the row. parkingFee and bjmpPrice of 0 should hide their parent rows. activityType 1 should fill its own activity row with the title and money, and activityType 2 should fill its own row with the title, rule and money. activityType 2 with a positive chargeDistance should show the extra-km flag. A couponDiscount of "abc" should show the fixed text.